In ArtistListActivity, the helpers that build the artist image path and the tag data path put the string into a temporary `final` local and then immediately return it. This adds noise without adding clarity. The path helpers should be tidied so they return the built path directly. The paths they produce must not change at all.

There are two helpers. One builds "/sdcard/CarrieUnderwoodRingtones/atb/" plus a name plus ".png". The other, getTagFilePath, builds ".../atag/" plus a name plus ".dat". In each, `name` is set inside a try block, and the catch falls back to the raw input (artist or tagName). Each helper then assigns the concatenated string to a local `path` and returns it on the next line. That local is used nowhere else, so it only adds a line and a name without making anything clearer.

I'll return the concatenation directly in both helpers. The try/catch fallback and the exact string pieces stay as they are. That matters because callers probably rely on these exact locations, so I should check that I don't touch a character of the prefixes or extensions. Behaviour doesn't change, and no callers need updating. If there are tests, they should still check that both helpers produce the same full path for a normal name and for the fallback name used when the try block throws.